In the WenWen list item binding, the field names do not match what the views show. The field called the avatar holds the post's picture and is the one hidden when there is no image. The "selected" image holds the avatar, the "name" text holds the post content, and the "info" text holds the author's name. Anyone working with these items is misled. The fields should be named for what they display, and the screen should look exactly as it does now.

In the base binding, the constructor takes two image views and three text views and stores them under names that do not fit their use. In the subclass's executeBindings, ivAvatar gets the post image and its visibility toggled, and ivSelected gets the avatar. tvName gets the content and tvInfo gets the name. The views are right; only the labels are wrong. I could swap which value each field receives, but that would move the image and the avatar into each other's views. So I will rename instead and keep each constructor slot where it is. The image slot becomes ivImage, the old ivSelected slot becomes ivAvatar, the old tvName slot becomes tvContent, and the old tvInfo slot becomes tvName. The subclass's super call then hands over the same views in the same order.

The subclass also has to change. Its setTag(null) calls, the loadImage and setText targets, and the setBean doc, which should now say ivImage is hidden, all need the new names. Adapters or click handlers that still use ivSelected or tvInfo probably need updating too, and they need a look. A test should check three things. The picture view must become INVISIBLE, not GONE, when the image or the bean is missing. The avatar must load into ivAvatar. The content and the name must land in tvContent and tvName.